Implementing `CommandHandler` today means writing a long list of overrides: enablement, skipping, resolving, several execute and dispatch variants, preparation, thread requirements and execution strategy. Most handlers need only a few of these, so the rest end up as empty boilerplate. This makes small handlers, especially ones written in other packages, noisy and easy to get subtly wrong. A new handler should only have to provide the behaviour it actually uses. Any operation it does not support should fail loudly when called, in the same way the interface's existing optional methods already do.

Right now `CommandHandler` mixes two kinds of methods. A few, such as `handle(CommandContext)`, `isImmediate()` and `handle(ApiCallback, ActionRequest)`, already have default bodies that throw `UnsupportedOperationException`. The rest are abstract: `isEnabled`, `onCommandSkipped`, `resolve`, both `execute` overloads, `executeWithMap`, `dispatch`, `requiresMainThread`, `handleCommandDefault`, `isActive`, `handleCommandWithParams`, `dispatchCommand`, `onPrepare` and `strategyFor`. So every implementer has to spell all of them out. That burden is the whole problem. The helpers being widened to public in the surrounding classes suggest handlers will probably be written from other packages, which makes it worse.

I'll turn each of those abstract methods into a default that throws `UnsupportedOperationException`, matching the convention the interface already uses. I considered defaults that quietly do nothing or return false. I'm rejecting them because a handler that forgot to implement, say, `requiresMainThread` would then silently report a plausible answer, and that is much harder to track down than an immediate exception. An abstract adapter base class would also cut the boilerplate, but it would use up an implementer's single superclass slot. It would also leave two parallel ways of defining a handler.

`onCommandExecute` and `shouldHandle` stay abstract. Every handler still has to define those two, so the interface keeps a minimum contract. Because two abstract methods remain, it is still not a functional interface, so I shouldn't expect lambdas to work. The overloads `execute(CommandContext)` and `execute(CommandContext, Map)` each need their own default. Existing implementers keep working unchanged, since their overrides take precedence over the new defaults. What still needs a look is the call sites. Anything that asks every handler for `isEnabled`, `isActive`, `requiresMainThread` or `strategyFor` without checking will now throw for handlers that don't override them. I have to confirm those paths only reach handlers that do.

A test should pin down three things. First, a minimal handler overriding only `onCommandExecute` and `shouldHandle` compiles. Second, calling any method it did not override throws `UnsupportedOperationException`. Third, an implementation that overrides one of the now-default methods has its own version dispatched rather than the default.